When a card payment detail's batch membership record cannot be created, that detail is skipped and left out of the file. The trailer amount still sums every detail in the list, though, and the batch record count stored for the transaction still comes from the full list size. The batch can also be marked Sent even when a detail write failed. On top of that, the trailer's timestamp uses a 12-hour clock with no AM/PM marker and a wrong six-digit fraction. The trailer totals, the stored count and the Sent status should all match what was actually written, and the timestamp should be unambiguous.

At the moment the loop over `rjCardFiles` skips a detail with `continue` when its batch membership record fails with a Dao exception. Details whose `writeToFile` succeeds increment `totalNumberOfRecords`. The trailer is then built with that counter, but its amount comes from `getTotalTransactionAmt(rjCardFiles)`, which is the whole list. So one skipped detail leaves the trailer count and trailer amount out of step with each other. The existing comment also says the batch record count was taken from the list size, so the stored count overstates the file too. Whenever the trailer write succeeds, the `else` branch calls `updateBatchTransactionStatus` with Sent. It does this even if `isFileGenerated` went false earlier in the run.

My fix is to collect the details that were actually written into a local list, added right next to the counter increment, and pass that list to `getTotalTransactionAmt`. I prefer this over subtracting skipped amounts as I go, because it reuses the existing summing method and ties the amount to exactly the same condition as the count. Before marking the batch Sent, I set `batchRecordCnt` to `totalNumberOfRecords+2` and merge it. The +2 is probably the header and trailer records. I still need to check how the count is first set from the list size, to confirm that convention matches. I also need to confirm that `merge` followed by `updateBatchTransactionStatus` doesn't clobber the status or the count.

I make the Sent update conditional on `isFileGenerated`, using `else if`. That covers the case where the trailer succeeded but something earlier failed. The `writeToFile` failure branch sends alarm 5040 and logs the error. Whether it also clears `isFileGenerated` or leaves the loop needs a look. If it doesn't clear the flag, this guard won't catch that case. When the trailer fails, the flag is set false as before and neither the count nor the status is touched.

The trailer timestamp uses `hh`, so afternoon times can't be told apart from morning ones. It also uses `SSSSSS`, which zero-pads the milliseconds, so 45 ms gives "000045". That reads as 45 microseconds instead of 45 milliseconds. I'll switch to `HH` and `SSS'000'`, so the six-digit fraction becomes the milliseconds followed by three literal zeros ("045000"). That keeps the field width unchanged.

Tests should cover a run where one detail's membership insert throws. The trailer count and amount should reflect only the written details, and the stored batch record count should be written count plus two. A run where a write fails should not leave the batch marked Sent. A fully successful run should still mark it Sent. For the timestamp, a fixed afternoon time with 45 ms should format with a 24-hour hour and a fraction of "045000".